Several model classes convert their collections back to typed arrays with the same cast written twice in a row, as in (ProcedureMapping[])((ProcedureMapping[])v.toArray(mappings)). The doubled casts are redundant, clutter the code and trip static-analysis warnings. Each should be reduced to a single cast, with no change in behaviour.

In BeanObject, the constructor fills mappings and fieldmappings from the vectors mappingsV and fieldmappingsV. The two remove methods rebuild their arrays from the local vector v. In all four places the toArray result is cast twice to the same array type. The inner cast adds nothing, because the outer cast to the identical type already checks the value. I want to drop only the inner cast and keep one explicit cast. Whether the vectors here are generic is still something to check. If they are raw, toArray returns Object[], and one cast is still needed for the code to compile. So removing both casts, as is done in some other classes where the collections are typed, is not safe to do blindly here.

The resulting array type and contents stay the same. The zero-length template still makes toArray allocate a correctly sized, typed array. An empty vector still gives an empty array, never null. The same doubled-cast pattern shows up in other classes and should get the same cleanup. A test should check that after parsing, and after removing a mapping, the arrays have the expected length, order and runtime type.